The wifi manager exposes its current IP address through a method oddly named getIpAddress2, and the connection poller calls that name. The accessor should have a plain, conventional name so callers read clearly and nobody wonders what the "2" means. Behaviour must not change.

Right now IpAddressPoller loops while running. Once owner.getIpAddress2() returns something other than "0.0.0.0" and at least 3000 ms have passed since startTime, it sends a message with what = 1 and the address as obj, then stops. It gives up once 20000 ms have passed. In StoreWifiManager, getIpAddress2 just converts the connection info's integer address with toIpString. The suffix carries no meaning I can find, so I'm renaming the method to getIpAddress. I'm not adding a delegating alias, because that would keep the confusing name alive.

The poller's check and its message payload both call the accessor, so both move to the new name. The timing logic and the "0.0.0.0" comparison stay exactly as they are. Other callers of getIpAddress2, and any interface such as StoreWifiApi that might declare it, still need checking, or the build will break. Because this is a pure rename, a test only needs to confirm two things: the poller still reports the address after the 3 s delay, and it still times out at 20 s when no address appears.